Creating or updating an event item whose input has no media attached should work. Today the internal item always expects media to be present, so an event without a picture can't go through the create/update path cleanly. Media should be optional, and when it is absent no picture repair should happen.

In EventToCreateOrUpdateInternalItem, the init block always builds writeBackMedia by passing eventToCreateOrUpdateItem.media into WriteBackMedia.fromMediaLocalOrServer together with familyScopeStr. The property is declared non-null, so there is no way to represent an event with no picture. Media is probably becoming nullable on the incoming item, which makes the call impossible as written. I could have the factory accept null and return a placeholder, but an empty WriteBackMedia would look like a real picture to whatever writes it back. Making writeBackMedia itself nullable and only calling fromMediaLocalOrServer inside media?.let keeps "no media" explicit.

Every consumer of writeBackMedia now has to handle null. Those callers need a look, especially whatever uploads or writes back the picture; they should skip that step rather than fail. Tests should check that an event without media yields a null writeBackMedia and still builds targetKey and createKeyWhenUpdate. They should also check that an event with media produces the same WriteBackMedia as before.